The main grid screens for audio, video, documents and the general list each build a storage path string pointing at a "PhotoRecovery_CD" folder, and then never use it. Nearby code is cluttered the same way: locals that only copy another variable, and strings built from a position and then dropped. This dead code makes the screens harder to read and suggests a dependency on external storage that doesn't exist. It should be cleaned out without changing any behaviour.

In DMain_ActivityUniaudio.onCreate, a local iconsStoragePath is built from Environment.getExternalStorageDirectory() plus "/PhotoRecovery_CD". Nothing in the method reads it afterwards. That call is the only use of Environment in the file, so the android.os.Environment import goes too. Inside the ad listener, onAdClosed and onAdFailedToLoad each copy position into a local pos, assign it to clickedPosition and put it in the intent under the "position" key. The copy adds nothing, because position is already captured by the anonymous class and must be effectively final. I can use it directly, and the value sent to DImageView_ActivityUniaudio stays the same. The key string stays "position", which the viewer reads back in onCreate.

The same unused path local and Environment import appear in DMain_ActivityUni, DMain_ActivityUnivideo and DMain_ActivityUnidoc, so I clear them all together. The cleanup extends to nearby leftovers: the unused Integer.toString(position) strings in DImageView_ActivityUniaudio, the empty-statement semicolons and a trailing return in the doc activity's catch blocks, and the extra `file` alias in FileRestoreTask, where fromLocation can be used directly. Before I delete each import I still need to check that the class has no other Environment use. There is no behaviour to test beyond a check that tapping a grid item, with the ad closed or failed, still opens the viewer at the same position.